On the agent contact list, infinite scrolling stops working for good once a page request goes wrong. A dropped connection, an unreadable response, or a scroll while the next-page request is not sent leaves the footer spinner showing, and no further pages ever load. Scrolling again should retry the page that failed. Separately, starting a chat crashes when the server's "data" field is not an object, and tapping email crashes on devices with no app that can handle the email intent. Both should fail quietly instead.

Paging is driven by two fields: pageNumberShowing and loadMoreDataFromServer. When the scroll listener asks for the next page, the flag is probably cleared and the page number bumped before callGetAgentListWebService runs. Only the parse path for a successful reply hides loadMoreLayout and sets the flag back to true. If the request fails in onFailure, or the reply throws a JSONException inside the response switch, nothing resets that state. The footer stays visible, the flag stays false, and the page counter already points past the last page that actually loaded, so the scroll listener never asks again. The same thing happens in the scroll listener itself: when the guard around callGetAgentListWebService is not met, the counter has already moved but nothing is sent.

I'll add one small helper for both failure paths. It hides the footer and, only when the flag is false (meaning a later page was in flight), steps pageNumberShowing back by one and re-arms the flag. Checking the flag matters. If the failure happens on the first load, where the flag may not have been cleared, the counter is not decremented below what was loaded. In the scroll listener's else branch I'll do the decrement and re-arm inline, because the footer handling there is different. I'm keeping this separate from the success parse, which already re-arms on its own. The comment there should also say accurately that a success "false" reply leaves the flag false.

For chat, mJsonObject.has("data") is true even when "data" is null or not an object, and the chained optJSONObject("data").has(...) then throws a NullPointerException. Checking optJSONObject("data") != null covers both cases, and the empty session_id and token defaults still apply. For email, the explicit setClassName only runs when a best match is found. Otherwise startActivity can throw ActivityNotFoundException, so I'll catch it and log it. That needs the import.

Tests should cover the following. A simulated network failure on page two, followed by another scroll, requests page two again with the footer hidden. A malformed JSON page behaves the same way. A failure on the first load leaves the counter unchanged. A chat response whose "data" is null still opens ChatActivity with empty values. Email on a device with no handler does not crash.